The accessor rewriter handles calls to members that R8 made up, or that the served class keeps private, by sending them to a helper class. Reads of such fields are not covered, so they still break. Field reads with a "call helper/Class" rule should also go through the helper as helper/Class.field(receiver).

Right now, when a GETFIELD matches a rule, the visitor has two routes. The "object" form reads the field through INSTANCE plus a getter. Any other GETFIELD becomes an INVOKEVIRTUAL on the owner, using p[1] as the getter name. For a "call helper/Class" rule that means p[1] is the word "call", so a field read turns into owner.call(), which is wrong. The field may not exist on the served class, or may be private there, and the "call" rule is there to route such members through a helper.

I'll add a branch ahead of the generic GETFIELD one. When p[1] is "call", it emits INVOKESTATIC on p[2] with the field's name and descriptor "(Lowner;)fieldDesc". Because the helper returns the field's own type, no cast is needed. Writes to such fields stay as they are. The header comment gets a line for the field form. The helper classes probably need static accessors matching this shape, which still needs a look. A test should check that a GETFIELD under a call rule becomes a static call that takes the receiver, and that getter-style rules are left as before.